The tap-a-list-row, find-shown-text, wait-for-text and click helpers for store tests sit in a package-private support class under com.veldaro.pastelapp. Test code in other packages cannot reach them, so the shop steps carry their own copy of the row-tap touch sequence. The two copies can drift apart. The goal is one shared set of these helpers that every store and shop test uses, with no copied touch code. Behaviour seen by tests should stay exactly the same.

StoreTestSupport holds four helpers. `shownText` returns the first shown TextView whose text contains a string. `waitText` waits until such a view exists. `tapRow` climbs from a view to the row whose parent is a RecyclerView and sends a DOWN and then an UP at the row's centre, 50 ms apart, then calls `settle()`. `click` asserts the view is not null, calls `performClick`, then settles. The class is package-private and final, so ShopSteps, which is public and in another package, cannot call `tapRow`. `openProduct` there repeats the same parent walk and the same two MotionEvents by hand. That duplication is what I want gone.

I could make StoreTestSupport public. But it is a pastelapp-specific bundle that also holds tab selection and similar store plumbing. I would rather have a public PurchaseTestSupport in com.veldaro.manager hold these four generic helpers, and delete them here. The store test that uses them then static-imports `click`, `shownText`, `tapRow` and `waitText` from there, alongside its wildcard import of StoreTestSupport. ShopSteps' `openProduct` calls `PurchaseTestSupport.tapRow(text(store, name))` and keeps its own wait for `textview_pack_name`. Once the helpers leave, the imports for assertNotNull, SystemClock, MotionEvent, View, TextView and RecyclerView are unused here and go too. `selectTab` stays, still calling `settle()`. I need to check that `settle` and `until` remain reachable, or get duplicated, wherever the moved helpers now live.

In the same cleanup, the "open the app and tap the second favourite" setup is copied in PreviewKeyboardActivityTest and RatingFeedbackTest, so it becomes `Launch.preview()`. The old private `openPreview` also reset ShadowAlertDialog. The shared version does not, so RatingFeedbackTest must call `ShadowAlertDialog.reset()` itself after opening the preview. That keeps its "no dialog yet" assertions meaningful. The existing store, shop, preview and rating tests should pass unchanged, which confirms the moved tap still lands on the row.